The club details screen turns its view model's event channel into a flow through an unclearly named `x()` call, while the other club and article fragments use `receiveAsFlow`. All of them should collect events the same readable way, with each event handled exactly once, so navigation and permission events behave the same on every screen.

In `ClubDetailsFragment.onViewReady`, `viewModel.events.x()` feeds `observeEvents(this)`, and the handler navigates on `ClubDetailsEvent.NavEvent`. It is unclear what `x()` does: whether it keeps one-time delivery or has some other semantics. I am replacing it with `receiveAsFlow()` and adding the `kotlinx.coroutines.flow.receiveAsFlow` import. The sibling fragments also get the extension form `flow.observeEvents(this)` in place of the free-function call, and `MainClubsFragment` moves its `receiveAsFlow` import to the same package.

I choose `receiveAsFlow` over `consumeAsFlow` because a fragment re-collects whenever its view is recreated. `consumeAsFlow` can be collected only once, so the second collection would fail. `receiveAsFlow` lets a new collector resume. It still hands each event to a single collector, so an event is not replayed. The catch is that two collectors at the same time would split the events between them.

Other uses of `x()` still need a look, and the helper can go if nothing else calls it. A test should check two things. An event sent once should trigger one navigation. After the view is recreated, collection should continue without an exception and without re-delivering events that were already handled.